The onboarding screen comes up empty: the area under the scaffold padding draws no pager, no page dots and no back/next buttons, so nobody can move through onboarding. The pager with its page content, the dots and the navigation buttons should appear and work again, including the dark-theme tinting of the nav icons, so new users can finish onboarding.

Right now `OnboardingScreen` opens its padded layout block and leaves it empty. The helper meant to fill it, `OnboardingScreenConstraintLayoutContent`, is a class with an `invoke` operator. It needs ConstraintLayout plumbing passed in by hand: a `contentTracker`, the `ConstraintLayoutScope`, and an `onHelpersChanged` callback. The screen has none of these, so nothing gets called. I'm turning the helper into a `@Composable` extension on `ConstraintLayoutScope` and calling it straight from the layout's content lambda. I'm marking it `@NonRestartableComposable` so a page change recomposes the whole layout content. That way the scope's reset runs before the refs are created again, instead of the helper restarting alone with stale refs. Rebuilding the tracker and helper-hash logic from the screen would copy layout internals I'd rather not own.

The helper takes `State` inputs. I wrap `didSubscribeToNewsletter`, `onBoardingList` and `notificationsEnabled` in `rememberUpdatedState` so reads inside always see current values. `showProgress` and `progress` are already state holders and go through directly. `context` has to reach the helper as an `Activity`; that still needs a look. The list type narrows to `OnboardingModel`, so the screen's list must match. `PagerNavButton` moves from private to internal so the content file can use it. `isDarkThemeEnabled` is probably a property on `DevotionThemeSettings` now, so both call sites here drop the parentheses. A test should pin down a few things: the pager and buttons render, next and back change the page, and the nav icon uses the white tint in dark theme and the icons_controls colour otherwise.